The search-results activity has built up noise that makes it hard to read and review. There is a stray double semicolon on a field, a needless cast and a throwaway string copy in the favorites check, and listener callbacks whose parameters are named arg0 and arg1. The long pitch and speech-rate threshold chains are also cluttered with extra parentheses. I want this code tidied so its intent is obvious, and so lint and IDE warnings stop drowning out real problems. Nothing the user sees should change: favorites detection, the dialogs and the seekbar-to-voice mapping must behave exactly as now.

The activity keeps text-to-speech settings in fields such as vTono and vVelocidad. It checks whether the joke on screen is already a favorite by pulling a list from dataBase.getFavJokes and comparing each entry against tvJoke. It also wires up several anonymous listeners: a click handler on palabra_buscada, OK and cancel buttons on the remove-from-favorites alert, and two SeekBar listeners that turn progress into tts.setPitch and tts.setSpeechRate values in steps of 0.1. All of this works. The problem is purely how it reads.

In the favorites check, the list becomes an array through an explicit cast into a temporary array2, which is then assigned to jokes2. The typed toArray overload already returns String[], so both the cast and the temporary can go. Inside the loop, a local prove is built with new String(jokes2[i]) and never used. The comparison also calls toString() on something that is already a String. I'll drop the dead local and the redundant call, so the loop compares jokes2[i] directly with compareTo and still sets verificador to 1 on a match.

The listeners use the generated names arg0 and arg1. I'll rename them to the names the framework interfaces use: view for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and progress and seekBar for the SeekBar callbacks. The biggest win is in the two onProgressChanged bodies. There, every condition reads like (arg1) >= 0 && (arg1) < 5, and the wrapping parentheses add nothing. With progress and no extra parentheses, each bucket's lower and upper bound is easy to check by eye. I'll also remove the doubled semicolon after vTono = 50, and the parentheses around R.string.reproducir in setPositiveButton.

I considered a bigger rewrite of the threshold chains, such as computing the value from progress arithmetically. I'm not doing that here. Turning twenty explicit ranges into a formula changes how the mapping is expressed, and it risks off-by-one differences at the bucket edges, especially the last bucket, which uses <= 100 where every other bucket uses a strict upper bound. This task is meant to be a behavior-preserving cleanup. The conditions therefore keep exactly the same comparison operators and boundaries, just with a clearer variable name, and each setPitch and setSpeechRate value stays the same.

On edge cases, removing new String(jokes2[i]) does not change behavior even if an entry were null. The old toString() call on the same element would have thrown in that case, and the new compareTo call still would, so the null behavior is the same. Dropping the temporary array changes nothing either, since array2 was only ever copied into jokes2. Renaming parameters inside anonymous classes is local to those methods, and no outer variable is shadowed by view, dialog, which, progress or seekBar in a way that changes what gets read. Still, I should confirm that the enclosing methods don't have captured locals with those names. No other files need edits.

A test should pin down that verificador becomes 1 only when tvJoke matches a stored favorite. It should also check the seekbar mapping at the bucket edges. The comments give some of these: 47 gives 1.0 and 99 and 100 give 2.0 for pitch, and 7 gives 0.2 and 10 gives 0.3 for rate. The other edges to cover are 0, 4, 5 and 95, for both pitch and speech rate.